Every activity sets up its views in an overridable hook called `resetDialogState`. The name says it resets dialog state, but the method only binds views and sets up headers and titles, so readers are misled. The hook should be renamed to describe what it does, across the base class and every activity, with no change in behaviour.

In this search-friends screen, `onCreate` calls `resetDialogState()` before it builds `ContactListAdapter`. A comment says this order matters because the adapter takes `searchEdit` and is attached to `friendsListView`. The override chains to `super` and then hides `center_text_container`. Nothing in it touches a dialog. The same pattern runs through many activities: most overrides bind widgets, set a title, or wire listeners. So the name is the only thing wrong. I rename the hook to `initViews` and keep the call sites, `super` chaining, `final` modifiers and visibility as they are. `GroupAuthActivity`, for example, stays `public`.

The base declaration in `BaseActivity` has to change in the same step. Otherwise the `@Override` annotations fail to compile. Any activity I miss would also break, or would quietly stop being called if the base called the hook itself, so I probably need to search the whole project for stray references, including comments and Javadoc. The call order in each `onCreate` has to stay the same. This is a pure rename, so a compile plus a smoke test that each screen opens with its views bound is enough.